When the service already has a balloon equipped for a user who is new on this phone, the item panel in a talk shows that balloon as preselected. Its preview should load, but the phone has never cached that balloon's pack, so the preview stays empty. The element fetch is supposed to ask the server for a download link when it has no URL of its own, and that does not seem to happen for this balloon. Preselected balloons should show their preview even when their pack has not been downloaded yet.

In TTElement, the download path only asks the server for the key's download URL when `url` is null. Otherwise it uses `link` as it is. A balloon that comes from the service's equip data for a user, as the pair of item key and balloon name, probably arrives with an empty URL string rather than null. In that case the fetch never asks the server, never gets a real link, and the preview element never loads. My fix is to treat an empty link the same as a missing one, so the condition becomes `link == null || link.length() == 0`. Normalising the URL upstream, wherever the equip entry becomes a TTElement, is another option. But that covers only one source of empty strings, while the check at the fetch point covers every caller. I still need to look at whether other places in TTElement test `url` only against null and would need the same treatment.

For the test in ItemPanelTest, I set up Al and Bo with `Talks.alAndBo()`. Then I put a BALLOON entry into Al's equip map on the standin `State` server, holding "item_balloon_round" and "balloon_round". The field has no accessor, so I reach it through `ReflectionHelpers.getField`. That models a balloon the service has in use that the phone has never cached.

Next the test opens a new talk with Bo, clicks the item button, and switches the item tab header to index 1, which I expect to be the balloon tab. It then waits up to 10000 ms for the `ElementView` `input_control_buble_item` to report a non-null `getElement()`. What this pins down is that a preselected balloon's preview ends up backed by a loaded element. It does not check which balloon is shown, so it only proves that some element was loaded.